The bill category grid on the home page needs labels that follow the app's current language. Each tile's text should come from the string resource named after the category's bill_cat_id. If no such string exists, the tile should show the raw id and not break. The credit card category should keep its highlight animation in every language, and "view more" and category taps should keep working as they do now.

Today HomePageFragment declares billersAdapter as HomeBillCategoryAdapter. In the setup method it builds the adapter from topBillers, requireActivity() and the fragment, then attaches it to billPayRecycler with a four-column GridLayoutManager. Other code depends on that concrete type. ShowFirstEightListener reads fragment.billersAdapter into a HomeBillCategoryAdapter variable, replaces its billers with the first eight of allBillers, and calls notifyDataSetChanged. BillerCategoryClickListener stores its owner with the same type. I plan to bind the grid through a new adapter rather than rework the existing one in place, probably so anything else that uses the old adapter is left alone. That means the field type, the import and the constructor call in the fragment must move together with those two listeners. The constructor signature stays the same, so the call site barely changes.

In the new adapter, the label comes from getIdentifier on the activity's resources, using bill_cat_id as the name and "string" as the type. A result of 0 falls back to the id text. The credit animation shows only when the resolved label equals R.string.credit_card_bill. Both strings come from the same locale, so the match holds across languages. One thing to check is that binding reaches the resources through fragment.getActivity(), which depends on the fragment being attached. Tests should cover a known id resolving to its localized text, an unknown id showing verbatim, the animation being visible only on the credit card tile, and "view more" still swapping in eight items.